The rank list view contract uses method names that do not match what its implementations do. For example, showLoading reports a load failure, hideLoading triggers a refresh, and isLoading checks connectivity. This misleads anyone reading the presenter. The methods should be renamed so each name states what it does, with no change in behaviour.

Right now RankView's names describe something other than what CarsRankListFragment does. getSelectedIndex returns carType. showLoadError only finishes refresh and load-more. setRefreshing toggles load-more. setLoadMoreEnabled toggles the empty view. showLoading is what runs on failure. hideLoading calls autoRefresh. isLoading reports whether the network is connected. So CarRankPresenter reads as nonsense, for example "if filter empty and view.isLoading then showLoadError". The fix is a pure rename: getCarType, finishLoading, setLoadMoreEnabled (now for the load-more toggle), setEmptyViewVisible, showLoadFailure, autoRefresh and isNetworkConnected. The interface Javadoc also needs updating.

The tricky part is that setLoadMoreEnabled keeps its name but changes meaning. Every old call site has to be remapped carefully. The presenter's calls become setEmptyViewVisible, and so does the fragment's own call inside showLoadFailure. Anything else implementing RankView or calling it probably needs a look too. Tests should confirm that the presenter still triggers the same fragment behaviour on refresh, failure, success, reload and load-more.